When a city filter is built for a single city with the value "Int", it matches no events, because it looks for a city literally named "Int". The list form already treats "Int" as Interior (every city except Mar del Plata and Buenos Aires). The single form should behave the same, so Interior works alone and combined with a date filter.

Right now `FilterCiudad.filter(Event_Info)` only does an exact, case-sensitive match on `getCiudad()`. The class comment says "Int" means Interior only in the list form, so a single-value `FilterCiudad("Int")` keeps nothing. I'll add that case to the single form, returning true when the city is neither "Mar del Plata" nor "Buenos Aires", and update the comment to say both forms work this way. I'm keeping the exact match for every other value, and a null city on the event still throws.

For the test, I'll wrap `FilterCiudad("Int")` with `FilterFecha(20261001, 7)` in a `FilterCompuesto`. I'll add a Mar del Plata event inside the date range, which the city check must drop, and a Salta event on 20261020, which the date check must drop. Only the Rosario and Salta events inside the range should remain. In the UI filter test I'll also assert the titles right after turning on the week filter while the other one is still on.